The code confirmation interactor's sendCode still uses the unclear CacheLoadFlow and Completable types from the cu package. Its callers and the rest of the client are moving to standard RxJava types. It should return a plain RxJava single result with unchanged behaviour, so the code reads the same everywhere and compiles against the shared contracts.

Today CodeConfirmationInteractorImpl imports CacheLoadFlow and Completable from the cu package. Its sendCode returns CacheLoadFlow<ConfirmationTypeDto> by handing phone and captchaToken straight to registrationManager.requestConfirmationCode. The CodeConfirmationInteractor interface is changing so that sendCode returns an io.reactivex Single. Repositories such as OrganizationRepositoryImpl and ComplaintRepositoryImpl are switching to Single, Completable and Flowable too. This class has to follow, or it stops matching the contract. I change only the imports and the declared return type to Single. The body stays a plain delegation with no operators and no mapping. Wrapping or converting the result here would only hide a mismatch.

Some things still need checking. requestConfirmationCode on RegistrationManager has to return a Single as well, or this will not compile. The interface declares Single<ConfirmationTypeDto?> while this override says Single<ConfirmationTypeDto>. I need to confirm this class implements that interface, because the two sit in different packages, and whether the nullability difference in the type argument compiles. A test should pin down that sendCode passes phone and captchaToken through unchanged and emits whatever the manager's Single emits.